Once the app targets Android 12 or newer, every PendingIntent has to say whether it is mutable or immutable, and creating one without saying throws an exception. The home-screen widget's two click targets (open the app, refresh) and the app's other alarm, notification and NFC PendingIntents are built without that choice. They all need an explicit mutability so the widget, alarms and reminders keep working on current Android.

In `AbstractWidget`, the update routine builds two PendingIntents per widget, using the widget id as the request code and `FLAG_CANCEL_CURRENT` so stale extras are replaced. One is an activity intent for `widget_member_layout`. The other is a "widget.online" broadcast to `TalnolorWidgetProvider` for `widget_top_layout`. Neither states its mutability, so on Android 12 both calls would fail. Nothing fills in either intent later; the widget host just fires them. So I add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT` and keep the request-code and replacement behaviour as it is.

The same gap is in the alarm scheduler, navigation manager, service, stop-alert and checkout code, and I apply immutability there too. Where a PendingIntent is rebuilt only to call `cancel()`, I give the rebuilt one the same flags as the scheduled one, to keep the two consistent. The NFC foreground-dispatch intent is the exception. The system has to write the discovered tag into it, so it gets `FLAG_MUTABLE`. I still need to look for any other PendingIntent creators among the remaining files. A test on an Android 12 device should check that tapping the widget opens the app, that refresh triggers an update without an exception, and that scheduled alarms can still be cancelled.